When the news list loads, the decision to clear the existing items is based on the page's shared current-page value, not on which page the reply belongs to. A late load-more reply or first-page reply can wipe or duplicate the list. Each reply should be handled according to its own request's page.

Right now the callback in loadNews checks NewsPage.this.pageIndex, the field, to decide whether to clear newsList before appending the results. That field holds whatever page the screen is currently on when the reply arrives. It does not hold the page the request was made for. If a refresh and a load-more overlap, or the field is bumped before the response lands, a page-0 reply can get appended onto stale items. A later page's reply can also clear the list. The comment even says it copies the ads rule keyed on the field. That rule has the same race, though I leave the ads logic alone here.

The method already takes pageIndex as a parameter. I'll make it final so the anonymous ResponseListener can capture it, and test that instead of the field. Inside the listener the bare name pageIndex now resolves to the parameter, which shadows the field. That is the intended meaning, and the comment gets updated to say so. A test should fire a page-0 request and a page-1 request and deliver the replies out of order. It should then check that only the page-0 reply clears the list and the page-1 reply appends.